The onslaught intro screen carries casts that do nothing: integer literals cast to int, and the per-frame fade step cast to float when it already is one. They clutter the code and draw redundant-cast warnings from the IDE and linters. Remove them without changing where the panel sits or how the fade behaves.

In the setup code, the intro CardWidget gets its x and y as the literals 1000 and 10, each wrapped in an int cast that changes nothing. The cast on StatusHud.maxBarLimit before subtracting 1400 is different. It probably narrows a non-int value, so it has to stay, and so do the casts on StatusHud.hudHeight. In the render loop, the fade adds 1*Math.min(0.1f, deltaTime) to the overlay's scale, wrapped in a float cast. That expression only compiles into setScale without a cast if deltaTime is not a double, and I should confirm that. If it is not, Math.min returns a float and the cast is dead weight.

I keep the multiply by 1, the 0.1 cap and the snap to 1 exactly as they are. This is warning cleanup, not a behaviour change, and the same cleanup goes through the other screens. No new test is needed. The code should compile, the panel should land where it did, and the fade should still take about a second at 60 fps.